Code that builds or parses job lookup ids has no simple way to get a team's short code, the subdomain that prefixes the lookup ids of that team's jobs. Today callers have to reach into the stored team record themselves. The team manager should answer this directly from the locally stored team, and return nothing when the team is not stored. The team manager must also keep compiling and behaving as before now that the shared model cache base class works with different model and service-client base types.

The team manager already resolves stored teams locally through findTeam(daoSession, teamId), which yields a TeamData whose getCode() is the team's short code. I'll add a small public accessor that takes the DaoSession and team id, calls findTeam, and returns the code. When findTeam finds nothing it returns null rather than throwing. I'm not going through the model cache's fetch path: fetchModel here "always throws through fetchTeamService", and a prefix lookup should be cheap and local. Callers of the accessor need to handle a null return. A stored team whose code is itself null also comes back as null, so callers can't tell that case apart from a missing team, and I think that's acceptable.

Separately, ModelCache now declares its abstract hooks against do_.d_2 for models and do_.k_2 for service clients, in place of TBase and TServiceClient. TemplateSyncManager has already been moved over the same way. In this class, fetchModel, fetchAll, getKey, getDisplayName and serialize still name the old types, so they no longer override the base methods. The cast in saveTeam also needs the new model type. Only the type names change: each method keeps casting to Team or TeamClient and delegating exactly as before, so behaviour stays the same. Other ModelCache subclasses probably need the same treatment and still need a look.

Tests should check that the accessor returns the stored team's code for a known id and null for an unknown id. They should also confirm that the overridden cache hooks are actually dispatched: serialize still saves the team, and getKey and getDisplayName still go through teamKey and teamLabel.